The ToolTip view's ButterKnife bindings carry no view IDs, so its four fields cannot be bound to their layout views. It also calls an unclear method on ViewCompat to check whether the anchor has been laid out. The view should bind correctly to its layout and read clearly. Other views in the app have the same problem.

Today each @BindView in ToolTip is bare, with no resource ID. So ButterKnife has nothing to match the toolTip, toolTipArrow, toolTipText and padding fields against. The wrap logic checks ViewCompat.x(anchorView) before deciding whether to wait on a global layout listener. The comment next to that check says it is waiting for the anchor's first layout, so the intended call is ViewCompat.isLaidOut. I give each binding its matching R.id (tooltip, tooltip_arrow, tooltip_text, tooltip_padding) and replace x with isLaidOut. The same kind of fix applies across the project: CollapsingToolbar, WalletDetailActivity, ScrollingAppBarLayout and the field and row views have the same bare bindings or single-letter support-library calls.

I keep the behaviour as it is: if the anchor isn't laid out yet, register the listener, otherwise wrap right away. I still need to confirm that every ID exists in the tooltip layout. A test should inflate ToolTip and check that all four fields are non-null. It should also check that the wrap runs after the first layout when the anchor is not yet laid out.